On the profile screens, picking a picture from the gallery goes wrong when the pick yields no usable image. This happens when the result has no data, the provider returns no path or no row, or the file is not a .png/.jpg. The app shows the error toast, but then it carries on. It either crashes on a null path or silently reuses the picture chosen on an earlier pick, so the wrong image is compressed and shown in the slot. A failed gallery pick should show its toast and leave the image slot exactly as it was.

In `UserinfoFragmentSecond`, the gallery branch of the result handler calls `doPhoto` and then uses `picPath` without checking it. It passes the path to `PictureUtil.compImg` and `getSmallBitmap`. `doPhoto` only ever assigns `picPath` when the cursor query succeeds. If it returns early on missing data or gets a null cursor, the field keeps whatever it held before, and if it rejects the suffix the rejected path stays in it. On the first pick that value is null, and on later picks it is the previous image. The cursor code has problems of its own. `getColumnIndexOrThrow` throws if the DATA column is absent, and the result of `moveToFirst` is ignored, so an empty cursor leads to `getString` on an invalid position.

My fix is to make `picPath` mean "the accepted path from this pick, or null." `doPhoto` clears it on entry. It resolves the column with `getColumnIndex` and reads only when the index is non-negative and `moveToFirst` returns true. It clears the path again in the rejection branch, next to the existing "选择图片文件不正确" toast. The caller then breaks out of the switch when `picPath` is null. I prefer this to returning a value from `doPhoto`. The field is already shared state that the rest of the handler reads, and the same shape exists in `UserInfoActivity` and `UserinfoFragmentFirst`. Keeping all three parallel keeps the fix small and uniform, and all three need the identical treatment.

Edge cases to keep straight: the suffix check still accepts only the four listed endings, so ".jpeg" and mixed case stay rejected, and I am not widening that here. The early return for null data or a null Uri happens after my reset, so it now reliably leaves `picPath` null. The camera path uses the `photoUri` from `takePhoto` and is unaffected beyond the reset at the top of `doPhoto`. `setResult` with `KEY_PHOTO_PATH` is still called only for accepted paths.

A test should drive the gallery through a slot with a null result, an empty Intent, and a non-image Uri. For each case it should assert the matching toast text. It should also assert that the slot keeps its server image, or keeps the exact drawable from an earlier successful pick, which shows no stale path is reused. It should cover the second fragment's certificate slot as well as the avatar.